The soldier logic is full of bare numbers: the hero's entry row at y=72, the parked-at-castle position (35,170), the castle edge points, the 0–1600 scan line, the 15-slot enemy loops, the gryphon stop at x=1271, and the faint and fire timings. The same values are repeated in the enemy logic and the main game layer, so a layout or balance tweak means hunting down every copy and hoping they stay in step. I want these values to have one shared, named home that every class uses, with no change to how the game plays.

Right now the soldier class hard-codes its geometry and timing. Row 72 is where the hero enters and where HeroMaxEndPos and HeroStartPos are built. y=170 is the "hero is parked at the castle" marker: it skips damage in hurt, changes how HoldTheLine anchors the line, gates marching, and is the target of the (35,170) reset in the backward and retreat branches. The player castle edge is (171,115)–(61,40). The conversion helpers use 650, 61, 40 and 488. The enemy scans run to 15. The gryphon stops at 1271. Faint lasts 2 seconds, and fire lasts 3 seconds with a tick every 0.5. The enemy class and MainGameLayer repeat many of these same numbers, including the 15-slot pools those loops index into.

The real risk is drift. The loops over GetEnemy(i) are only correct while 15 matches the size of the Enemy array in MainGameLayer. The 170 checks only work while every place that parks a hero uses exactly 170. Moving these into the shared Define class, next to the soldier types and SoldierLowestPosX, gives one source for each. MainGameLayer's arrays and loops can use the same MAX_SOLDIER_COUNT, and the enemy class can use the same row and scan-line constants.

I'll keep the names split by meaning rather than by value. The player hero's parked y gets HERO_CASTLE_POINT_Y. The enemy hero's parked y, used in the gryphon-lift check and the enemy-hero range check, gets ENEMY_HERO_CASTLE_POINT_Y, even though both are 170 today. Likewise, 1271 as the gryphon's stop becomes ENEMY_CASTLE_TOP_X, which is what it is. A single generic "170" constant would be shorter, but it would hide which side a comparison is about.

I'm deliberately leaving some literals alone in this pass. GetEndPoint keeps its local enemy-side castle points (1251,115)/(1341,40). GetRevertedPosition keeps 528 and 40 in its tmp2 and tmp3 terms. In GetConvertedPositionX, 488 becomes WALK_PATH_HEIGHT, but the enemy class still writes it as 528 - 40. These can be folded in later. For now the values just have to agree with what they replace.

The main thing to get right is that each constant holds exactly the old value: 72, 171/115, 61/40, 0/1600, 650, 488, 170, 35, 15, 1271, 2, 0.5 and 3. Several uses are exact float equality tests against 170, such as _worldPos.y and HeroPosition.y. Those only keep working if setPosition still writes the identical value the checks compare against, which holds when both sides use the same constant.

Static initialization also matters. HeroMaxEndPos calls GetEndPoint during class init. That is fine because GetEndPoint reads only its own locals plus Define values, and those belong to another class that is ready before use. Anything that isn't a compile-time constant in Define should still get a quick look.

A test should confirm nothing moved. HeroMaxEndPos.x should still be about 1162.6. AppearPoint should still be about 107.93. A hero at y=170 should take no damage. A retreating hero should land at (35,170). Fire should hit every 0.5 seconds and stop after 3, carrying leftover time into the next tick. Faint should clear after 2 seconds. The enemy-target loops should visit exactly as many slots as MainGameLayer allocates.